The settings screen and its helpers call fragment accessors through opaque single-letter names such as P(), Q() and p(). Readers can't tell which host object each call returns. These calls should use the standard descriptive fragment accessor names, so the code is readable and behaviour is unchanged.

In the encrypted backup export, the owner activity comes from settings.P(). The import-progress observer is registered against settings.p(). Elsewhere, Q() supplies the context for preferences, PIN storage and sync state. These names say nothing about what they return. From how the results are used, P() gives the host activity (getApplication, recreate, getViewModelStore, getActivityResultRegistry), Q() gives a Context, and p() gives the lifecycle owner for LiveData-style observation. Those match requireActivity, requireContext and getViewLifecycleOwner.

I'm renaming every call site to these names instead of adding small local helpers. The helpers would just hide the meaning again. Each rename needs no new declaration in the fragment base class. Every caller has to move at once, including the TaggedClickListener, DialogClickListener, PinSettingCallback, RegistryProvider and the *OwnerSupplier classes, whose doc comments mention P(). It's worth checking that the renamed accessors keep their throw-when-detached behaviour. A compile plus the existing export and settings flows should show nothing changed.